The cover-photo uploader's fields have names that hide what they do. A flag called hasImage actually means a save is in flight. busy actually means the editor has been closed. progressDialog is really the cover dialog. Readers misjudge the completion paths because of this. Rename these fields so the names match their roles, and keep behaviour unchanged.

In ActionDispatcher case 14, the save-completion handler first clears editor.hasImage. It then checks !editor.busy. If that passes, it re-enables the submit button. On error it shows an info dialog. On success it runs uploadListener and dismisses progressDialog. The logic is correct, but the names mislead. hasImage is the in-flight save marker. busy is set when a newer uploader replaces this one and stands for "closed". progressDialog holds the cover dialog. The comment has to say "busy marks it closed" to explain any of this.

I rename hasImage to saving, busy to closed and progressDialog to coverDialog throughout PhotoUploader. I update every reader and writer at the same time: ReplyDispatcher case 18, ClubActionRunnable2 case 6 and the upload callback. Any reference I miss would fail to compile. The other uses still need a look. The order in case 14 stays as it is: saving is always reset, and the body runs only while the editor is not closed. A test should confirm that a closed editor keeps the button disabled and does not dismiss the dialog, and that on error the dialog stays open so the user can retry.